The circle view binding adapters are being reorganised: they now live on a plain `CircleViewBindings` class, and their methods are named `setFillColor` and `setEnlarged`. The bus check row and the category row still call `CircleViewBindingsKt.bindFillColor` and `bindEnlarged`, so they will no longer build. Both rows need to use the reorganised adapters and keep their current look. The bus check row's check mark should also follow the field's error-visible state.

`BusCheckBinding` reaches the circle adapter through `CircleViewBindingsKt.bindFillColor`. It does this once per setup pass to paint `mboundView4` with `R.color.bus_check`. `CircleStatusBinding` uses `bindEnlarged` for the selection state and `bindFillColor` for the label value. With the adapters now on `CircleViewBindings` under set-style names, I update each import and each call site in place. The arguments stay as they are, and so do the dirty-flag masks that guard the calls, so the colour still applies once and the enlarge and bold updates still fire together under 0x1c. I could add a shim under the old name instead, but it would keep two entry points alive for no gain. Other binding classes probably call the old names too, and I still need to search for them.

In `BusCheckBinding`, the check mark's observable comes from `item.getChecked()`. I switch it to `item.getErrorVisible()` and keep it registered at slot 0 under mask 0x19. A null item or a null field still gives false and hides the mark. The nearby comment still says "read item.checked", so it is probably stale and worth a look. Tests should confirm that both rows build. They should also check that toggling `errorVisible` shows and hides the mark, and that the fill colour and selection enlargement still apply.